The click-binding classes name the parameter of every debounced doClick override p0. The same name is forwarded to target.onClick. It tells the reader nothing and clashes with the usual Android naming for a clicked view. These bindings should use the conventional, readable name so the code reads consistently across screens and dialogs.

Each binding wires one or more views to a DebouncingOnClickListener. Its doClick override takes a View called p0 and passes it straight to target.onClick. The name is unclear and does not match the v that onClick handlers conventionally use. In this file the pattern appears twice: once on the view before etSearch is bound, and once for llCancelView. The same shape repeats in many sibling binding classes, some of them inside loops over several click views. I'm renaming p0 to v in both the parameter and the forwarded argument. Behaviour doesn't change, because the parameter is local to the anonymous class and nothing else refers to it.

I'm choosing a plain rename over reworking the binding or switching to lambdas. That keeps the structure identical to the other bindings and limits the risk to zero logic change. The rename has to be applied uniformly across every binding class with this pattern, including the loop-based ones, so none keep the old name. A test only needs to confirm compilation and that tapping still reaches onClick with the same view.